When sediment is turned on for a basin, the sediment results come out wrong. The concentration and grade series are written under generic default C and F parts, not under the sediment-specific ones. The same sediment series can also be listed twice in a run's outputs, once by the component and once by the element that owns it. Sediment computed from the basin tab should save, compute and open its results cleanly.

Today SedimentComponent.setPathnameParts names the concentration series with DataSettings.getDefaultCPart() and the grade data with getDefaultFPart(). The second setPathnameParts overload uses getDefaultCPart() too when there is no grade data. So sediment records carry generic parts, and probably nothing that looks them up by their sediment names finds them. I'll switch these to DataSettings.getSedimentConcentration() for the concentration and getSedimentLoadCPart() for the grade data. That keeps the naming with the other sediment parts in DataSettings and doesn't hard-code strings here. The existing null check, which fetches gradeData from the basin again after dispose(), stays as it is.

getOutputSeries also appends gradeData.getSeriesList() to the component's own list. The grade data is the subbasin's own sediment series, and the subbasin is meant to list it, so keeping it here would report it twice. I'll return getTimeSeriesList() only. SedimentRouter.getSedimentSeries does the same kind of doubling with the reach's outflow sediment, so it should return an empty list, and the reach lists that series itself. That router also needs to read SedimentRouteMethod from properties, so a saved routing method survives a reload. A test should turn sediment on in the basin tab, pick the erosion and routing methods, save and compute. It should then check that the subbasin's load splits into its classes by the fractions given, that the load passes an unrouted reach unchanged, and that the results open.